In LoadBalancer, several methods declare local variables at the top of a block and assign them a few lines later. This C-style pattern shows up in selectServer, selectApp and the tag/length parsing loops of the server-status message handler. It makes the code harder to read and widens variable scope for no reason. Declarations should be merged with their first assignment, and behaviour must stay exactly the same.

Right now selectServer declares `preferred` and only then allocates it as a new ServerEntry array sized to servers.length. selectApp does the same with `preferred` and `preferredCount`, sizing its array to `count`. In the parsing loop that builds a ServerEntry from the buffer, `tag`, `len` and `node` are declared together at the top of each iteration and then filled in order: the length is read, a ByteReader is made over that many bytes, and the tag byte is read. The nested app loop declares `appTag` before it reads it. None of this is wrong. It is noise that puts a name in scope before it holds a meaningful value.

My plan is to fold each declaration into its first assignment and keep the statements in the same order, so the side effects on `buffer`, `node` and `appNode` happen in the same sequence. One thing needs care. The inner app loop assigns `len = node.readLength()` without declaring it, so it reuses the outer `len`. That variable still has to be declared in the enclosing loop body, and the outer `int len = buffer.readLength()` takes care of that. I won't redeclare `len` in the inner loop. Java would reject the shadowing anyway, and reusing it keeps the edit small. I'm deliberately leaving the rest alone: no renaming, no further restructuring.

Because this is a pure refactor, the existing tests should be enough. Checking that the code compiles, and that parsing a status message with nested app entries still yields the same ServerEntry and AppEntry values, covers the risk.